The post tests can only follow one user through the app. They cannot sign a second person up in a school after someone else has used the app, or switch back to an earlier user. They also cannot look at what a channel page leads to: its article list or guest book, and the drafts it keeps. So nothing checks that channel posts show up for other users, or that unsent posts stay as drafts. The test helpers should cover these steps so such tests read as short stories.

The helper class already covers a single user. It can put a user in a school, restart the app to its loaded school timeline, open a channel page, and read rows of a list. The channel tests I want need three more things. They need a second user who signs up after the first has logged off. They need to switch back to a user who already exists. And they need to inspect what a channel page leads to. Today each test would have to spell out the register, log-in and join-school calls by hand, along with the waiting on progress bars.

I'll add a sign-up step that mirrors the existing school entry. If there is a previous activity, it logs off first, and it skips that when there is none. Then it registers with the same "secret1" password, logs in, joins the school with year 2014, and restarts. A separate log-in-again step logs off and logs the named user back in, with no registration. For the list a channel page opens, the screen may be LiteraryContListActivity, which uses its own progress bar and list view ids, or the common list screen. So I check the type and do not assume one layout. For drafts, I tap the drafts row, wait for that screen's progress bar, and join each row's title with a trailing '|'. An empty list gives an empty string, which makes "no drafts" easy to assert.

The tests should pin down a few things. Another user in the same school sees a channel post in its list, and the literary channel resolves to the right ids. Drafts should read back exactly as "title|" per entry, in list order.